The "is this index valid for the list" check is imported under several different names across the app. Ad and template code uses ListExt, ListExtKt, ListUtils and CollectionUtils, from two different packages. Callers should all reach one shared collection helper under a single name, so the duplicate entry points can go away and future code has one obvious choice.

In this model, the ad-loading callback calls ListExt.isIndexInRange(entities, 0) to decide whether to attach the first AdConfigDbEntity. The slot-collecting loop over totalCount calls ListExt.isIndexInRange(adEntities, i) before taking an element. Sibling classes do the same check through ListExtKt, ListUtils, or CollectionUtils from app.ext. That is several names for one bounds check. I'm consolidating on the Kotlin-facing class in com.seldeno.picent.app.view, which Java callers reach as CollectionsKt. Here that means swapping the import and both call sites. The arguments and conditions stay exactly as they are.

The remaining callers need the same swap: CutoutTemplateDetailModel, the Frame, Cutout and Video creation fragments, CreationTemplateFragment, and TabAdLoadCallback. Some other call sites probably still use the old names, so I'll search the project for them. I also need to confirm that CollectionsKt.isIndexInRange treats an empty or null list the same as the old helpers did. Some comments say a null or empty list leaves the entity without a config. A test should pin down that both cases return false for index 0, that a valid index returns true, and that an index equal to the size returns false.